The publish test only checks that the cover and picture images can be fetched from the server and that they differ. It never checks what the cover actually shows. A crop that saves a blank, black or shifted square would still pass. The cover should be the cropped gallery photo filling the whole square, with each of the photo's four coloured quadrants at its own corner. The test should prove this from the bytes the server returns. It should also pick the photo it just placed in the gallery, whatever earlier tests left there.

Today PublishTest adds walk.jpg to PickAndCropTest.Gallery.rows, picks the image at MediaStore id "1", goes through crop and filters, and publishes. After that it only asserts that fetch succeeds for "/img/" plus the cover and for the picture, and that the two names differ. Nothing looks at pixels. With Robolectric's default graphics, decoded bitmaps probably don't carry real pixel data anyway, so a pixel check would mean little. The crop square's size also depends on the screen the test runs against.

I'll run the class under GraphicsMode NATIVE with a fixed "w360dp-h640dp-xhdpi" qualifier, the same as PickAndCropTest, so drawing and decoding are real and the square's size is fixed. I'll decode the cover with BitmapFactory.decodeStream from url("/img/" + cover).openStream(). Then I'll sample four points, (9,9), (709,9), (9,709) and (709,709). Each should be near the matching entry of PickAndCropTest.QUADRANTS, which lists red, green, blue and yellow for top left, top right, bottom left and bottom right. I'll compare with PickAndCropTest.near rather than exact equality, because JPEG compression shifts colours. The 9-pixel inset keeps each sample away from the edges. The points assume the cover is at least 710 pixels on a side, which the fixed xhdpi width should give, though I still need to confirm the saved size. I'll reuse the shared QUADRANTS and near instead of hardcoding colours, so the photo's layout is defined in one place.

Gallery.rows is a static list. If another test has already filled it, row "1" may not be walk.jpg, and the corner check would then test the wrong image. So I'll clear the rows before adding this one.

The fetch assertion and the cover-differs-from-picture check stay as they are. The new test should pin down three things: the cover is the cropped photo rather than a blank or black square, it is not mirrored or rotated (each quadrant sits at its own corner), and the photo fills the square all the way to the corners.